The welcome dialog takes its app name from the `com.qq.e` resource package instead of the app's own `R.string.app_name`. It also logs its show event through the verbose `logEvent$default` form. It should use the app's own resources and the plain tracking call, like the other dialogs now do.

In `WelcomeDialog`, the message text formats `welcome_use` with `com.qq.e.R.string.app_name`. That pulls the name from a third-party resource class instead of the `R` this file already uses for `welcome_use`. If that package's `app_name` differs from ours, or the dependency goes away, the greeting names the wrong app or fails to compile. I'll switch it to `R.string.app_name`, but I still need to check that our resources define `app_name`.

`onShow` calls `TrackHelper.logEvent$default(TrackHelper.INSTANCE, "authority_dialog_show", null, null, 6, null)`. The other dialogs (`ConfirmStopDialog`, `OpenPermissionDialog`) and `WifiSettingsActivity` are moving to `TrackHelper.logEvent(name)`, so I'll do the same here for consistency. The event name must stay `authority_dialog_show`, and it should still be logged on every show. A test should check that the message contains our app name and that each show logs that exact event once.